The parking photo screen opens with an empty view because its camera is not wired in. The screen cannot create the camera's view model. Riders ending a ride need to see the camera preview and be able to take the parking photo, so the camera screen must be buildable and shown.

ViewModelMap builds each view model by class through a `when` on the class, pulling dependencies from the app component. It has a branch for PhotoCaptureViewModel but none for CameraViewModel. As a result, the camera composable that the fragment now hosts cannot get its view model. I'm adding a CameraViewModel branch that passes, in constructor order, the UI coroutine context, the camera permissions keeper, the calvano config source, both model assessors, the analytics dispatcher, the event logger, and a SystemServiceProvider built from the application module's context. I'm making the context-based provider directly, not registering it in the component, because it only wraps system services.

Other pieces have to change with this. The component needs v2ModelAssessor and calvanoConfigSource. SystemServiceProvider has to become non-private so this file can construct it. The camera UI files need their imports adjusted to CameraState. A test should check that requesting CameraViewModel returns an instance and does not fall through to the unknown-class path.